The amount stepper view no longer builds cleanly against the input filter it uses. Its Long amount limits are passed straight into the filter's min/max setters, which probably take a Double. Kotlin callers such as the SKU dialog also cannot pass plain lambdas for the plus, reduce and keyboard-hide callbacks. I want the view to compile and to let callers use lambdas, with the same bound-following behaviour as now.

Today AmountControlView builds its DecimalInputFilter2 with the Long values minAmount and maxAmount. The lowerLimit and upperLimit setters push the new Long value into the filter, but only while amountInputLimit is true. The filter's setMinValue and setMaxValue probably expect a Double, and Kotlin will not widen a Long to a Double on its own, so those calls need an explicit conversion. I am converting at the four call sites with toDouble() and leaving the limit properties as Long. They are Long because onPlusClick and the other callbacks report number and limit as Long. The only filter rule that applies is the one the filter already has: bounds follow the limits while amountInputLimit is on, and otherwise keep their last values.

The three listener interfaces are plain Kotlin interfaces. A Kotlin caller therefore cannot use the OnKeyboardHideListener { ... } constructor form or pass a trailing lambda to a setter. The SKU dialog is being moved to setOnKeyboardHideListener { oldAmount, newAmount -> ... }. Making OnPlusClickListener, OnReduceClickListener and OnKeyboardHideListener into fun interfaces lets that work without writing object expressions, and each keeps its single abstract method.

The Long-to-Double conversion is exact only up to 2^53. Real purchase amounts are far below that, but if a limit uses Long.MAX_VALUE as an "unbounded" sentinel, the filter's comparison near the top is worth checking. A test should check three things: the filter rejects input outside lowerLimit..upperLimit while amountInputLimit is true; it keeps the old bounds after amountInputLimit is turned off; and lambda listeners receive the right number and limit.